The comment popup and several adapters and popups still look up views with a plain View type and then cast them, or cast values that already have the right type. This adds noise and triggers compiler warnings. The lookups should use the concrete type directly, with unchanged behaviour.

In CommentPopup, the send click listener reads the comment field twice. Both times it calls findViewById<View>(R.id.content) and then casts the result to EditText: once to reject an exactly empty string, and once to pass the text to add_comment. The generic findViewById can return EditText itself, so the cast only adds clutter. Once both uses are typed directly, the View import has no other use here. I want to double-check that before removing it, since an unused import is probably what the compiler flags.

The behaviour must stay the same. A field containing only spaces is still sent, because the check is still a comparison with "". The same tidy-up applies elsewhere: typed findViewById and getView calls in the share dialog and the billing adapter, and dropping casts that are probably redundant in the region and status popups and in the Glide call. A build with fewer warnings and unchanged comment sending is what to confirm.